The view binding class for the bottom action bar layout carries inflate helpers that nothing in the app calls. It should keep only the binding and root access that is actually used. That trims dead code and lines it up with the other binding classes being slimmed down.

ViewBottomActionBinding has two static inflate overloads, both for view_bottom_action. The one-argument form passes null and false to the three-argument form. That form inflates the layout without attaching it, adds the root to the parent when attachToParent is true, and then calls bind. This layout is probably only used as an included view, so bind is the real entry point and both inflate methods are unused. In the sibling classes FragmentScanAndPayBinding and QrCodeItemViewpagerLayoutBinding the parent-taking overload goes away, but the single-argument inflate stays and calls bind on a parentless inflation. Here nothing needs inflation at all, so I remove both overloads rather than keep a one-argument version.

Once both are gone, the LayoutInflater, ViewGroup and Nullable imports have no users and should go. View is still needed for bind. I still need to search the project for any call to ViewBottomActionBinding.inflate, since any caller would stop compiling. A build is the real check here. getRoot and bind keep their current behaviour.